The view-model factories, SignUpViewModel_Factory among them, are written against opaque type names (d_2 for the factory interface, a_2 for providers) imported from dagger.a and javax.a. This makes the injection code hard to read and out of step with the standard Dagger and javax.inject types. Each factory should use the standard factory and provider types directly, so its dependencies are plain to anyone reading it.

SignUpViewModel_Factory implements d_2<SignUpViewModel>. It holds two a_2 fields, one for AuthRepository and one for SPInstance. Its constructor and static create take those same two a_2 parameters, and get calls newInstance with each provider's get(). The a_2 fields behave like providers, since get() is called on them. The class comment does not say so. Under the unclear names, the class is just a Dagger factory over javax.inject providers. I will import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, both fields, the constructor and create. The wiring stays the same: same field names, same argument order, the same get and create bodies. I am not adding wrappers or type aliases, because the rename is mechanical and an extra layer would only hide the types again.

This cannot be done in one file. Every caller that builds this factory, and every other factory, must agree on the same Factory and Provider types. So the sibling factories change too: SignInViewModel_Factory, MeetingRequestViewModel_Factory, SnsLoginViewModel_Factory (where twitter4j.c.a_2 becomes twitter4j.conf.Configuration) and MainActivityViewModel_Factory. Any component or module code that passes providers still needs a look. The main thing to confirm is that the project compiles. A test should also check that create followed by get returns a SignUpViewModel built from the repository and SPInstance supplied by the providers.